The Google billing code marks success with a bare literal 0, both when it builds results and when it checks response codes, so nobody reading it can tell what that 0 means. Success should be written as a named billing response code, so the code reads clearly and stays consistent with the other billing response codes.

Right now ConsumeRunnable reports a successful consume by building a GiabResult with the literal 0. IabHelper does the same in several places. It compares codes against 0 after isBillingSupported, getBuyIntent, consumePurchase and check. It also uses 0 as the default for getIntExtra(RESPONSE_CODE, …) and builds results with 0 for a refreshed inventory and a finished purchase. Meanwhile, USER_CANCELED, BAD_RESPONSE and VERIFICATION_FAILED already have names. So the zero is the one unnamed code, and anyone reading has to already know that 0 means OK.

I'm replacing each of these zeros with IabCode.BILLING_RESPONSE_RESULT_OK from com.telnevel.sdk.pay and importing it here. That keeps the success code in one shared place, rather than adding another private constant that could drift from the others. The value has to stay 0, so behavior doesn't change. That includes the getIntExtra default, which still treats a missing code as success. Tests should pin that the constant equals 0 and that a successful consume still yields a result with code 0.